The analysis header holder for football matches has fallen out of step with the header view-model contract and the header model types it depends on. Those were renamed and regrouped under the app's match-header package, so the holder still uses the old observable names, action methods and model imports and no longer builds against them. I want the holder moved onto the current contract and model types with the same visible behaviour: the HD-over-animation auto-open priority, the button labels, the team and follow clicks, and observers that are attached and detached as a matching set.

Right now the holder attaches four observers to `matchInfo`, `matchStatus`, `statusText` and `liveButtons`. Its clicks call `openHdLive`, `openAnimation`, `openAirLive` and `setFollow`. It imports `LiveButtonInfo` from `matchheader` and `MatchHeaderModel` from `app.match.header`. The contracts next to it have been reshaped. Header info, the click count and the live URL are now exposed through getters (`getHeaderInfoLive()`, `getClickCountLive()`, `getLiveUrlLive()`). The status-change stream is `analysisInfoLive`. Following goes through `followMatch(matchId, follow)`. The live model is now `FbLiveModel` and the header model is `HeaderModel`, both in `app.match.header`. The holder is probably the last consumer still written against the old surface.

For the model types I plan to use import aliases, `FbLiveModel as LiveButtonInfo` and `HeaderModel as MatchHeaderModel`, and not rename every use in the file. The other updated files already do this: the contract aliases `FbLiveModel` as `LiveUrlData`, and the title holder aliases `TitleModel`. That keeps the observer declarations and comments readable and keeps this change to call sites that really differ. A full rename would touch many more lines and make the behavioural parts harder to review.

The mapping of old names to new ones needs care. `matchInfo` becomes `getHeaderInfoLive()`. `matchStatus` becomes `analysisInfoLive`, which is a `LiveData<HeaderModelChange>`. `statusText` becomes `getClickCountLive()`, whose `Int` still fits the `Observer<Int?>`. `liveButtons` becomes `getLiveUrlLive()`. For actions, HD maps to `loadLiveUrl`, animation to `toggleLiveUrl`, Air to `loadVideoLinks`, and follow to `followMatch`. The same mapping has to be applied in both `observeViewModel` and `removeViewModelObservers`. If the two drift apart, a view-model swap leaves one observer attached to the old instance or attaches it twice. The status text observer reads the current status from `analysisInfoLive.value` and still does nothing while that is null.

There is one field-level change. The live model's open state is read from `type` now, not `status`, so the check that picks which button reads "close" becomes `live.type == 1`. Any other value still switches the animation button to "close" and logs the animation event on every arrival, as the comment there describes. I am only moving the check to the new field. I still need to confirm that `type` carries the same values in `FbLiveModel`.

Most behaviour stays as it is. The matchInfo observer still asks for auto-open on every emission. HD wins only when `isSupportLive`, `hasHDLive` and the HD setting all hold, and animation opens only in the else branch. The Air click still checks `hasAirLive` on the current header info value before acting, whether or not the button is visible. Team clicks still parse ids with `parseIntOrZero` and send nothing while header info is null. Follow still needs both the header info and the status value, and it sends the opposite of `status.isFollowed`. After this, I should search the project for remaining references to the old `matchheader` imports or the old member names in other holders and fragments.

A test should pin down the following. With HD supported and enabled, an emission calls `loadLiveUrl` and never `toggleLiveUrl`. With HD unavailable and animation enabled, only `toggleLiveUrl` is called. A live model with `type == 1` labels the HD button "close", and any other type labels the animation button "close". Follow calls `followMatch` with the negated flag and does nothing if either value is null. Air does nothing when `hasAirLive` is false. Swapping the view model leaves none of the four observers attached to the previous instance.